The test comments across the app's test suite are tagged with journey codes like "J1", "J4", "J19", "J20" and "J8". Nothing in the codebase says what these codes mean, so a reader has to guess or hunt elsewhere to make sense of them. The tags also go stale whenever that numbering changes. Each test class description and each test comment should say in plain words what is covered, without the opaque labels. This is a wording-only cleanup, and no test behaviour should change.

StartFlowTest opens with a KDoc that lists what it covers only as "J1 start, J4 onboarding, J19 remote defaults, J20 reinstall dialog". Each test method carries a line comment that begins with the same kind of prefix. The four tests tagged J1 are firstRunSplashOpensLanguage, appStartSendsFirstOpenEventOnce, laterRunGoesToMainAndBackShowsExitDialog and backOnFirstRunScreensShowsExitDialog. onboardingContinuesThroughThreePagesToMain is tagged J4, remoteConfigServesTheDefaults J19 and reinstallMessageShowsDialogAndConfirmOpensStore J20. The text after each prefix already describes the scenario well: splash to language at the countdown's 4th tick, Continue showing after 3 s, the in-app defaults served from remote config, and so on. The prefix is the only thing that needs outside context to read.

My plan is to drop the prefixes and keep the descriptive sentences, capitalising the first word that is left. The class KDoc becomes a plain list of the areas covered: "Start, onboarding, remote defaults and the reinstall dialog." I considered swapping the codes for a legend comment that maps J-numbers to names, but that keeps two sources of truth and still ties the tests to an outside numbering. Renaming the test methods would also be pointless, since their names are already descriptive and renaming only adds churn.

SetupGuideTest has its KDoc starting with "J8:", so it gets the same treatment there: "The setup tab of home, a setup guide's steps and its Start button." Other test files probably carry these tags too. Before I finish I'll search the test sources for "J" followed by digits in comments, so that none are left behind in a mixed style. I also need to check whether anything else refers to the tags, such as a test-plan document or CI filters that select by comment. That seems unlikely, because the tags live only in comments, not in annotations or method names.

Edge cases are minor. I need to make sure no numbers or timing details get lost while rewording, such as "4th tick (3 s)" and "after 3 s", which must stay exactly as they are. Multi-line comments like the one on firstRunSplashOpensLanguage have to stay grammatical once the prefix is gone. No new test is needed because only comments change. The check is that the suite still compiles and runs the same set of tests with the same results.